Several methods in the video edit screen have names that are misleading, misspelled, or both, so it is hard to tell what the back-press handling, the seek-bar listener and the click handler actually call. The method behind the "add music" button is named as though it were about a pro purchase, but it opens a picker for an audio file. The panel and fade helpers carry lowercase names with typos that do not say they toggle visibility. Each of these should have a clear, correctly spelled name that says what it does, with no change to how the screen behaves.

Four methods in this activity do plain UI work under names that hide it. `showhiderecycle_fliter` and `showhiderecycle_music` check whether the given panel is VISIBLE and then slide it out or in with a translationY animator. The filter one takes its slide distances from measured heights. `hideanimtion` fades a view out when it is VISIBLE and in when it is GONE, and leaves an INVISIBLE view alone. `isBuyProShown` logs "addMusic" and builds an Intent to pick an audio file. None of these names matches that behaviour, and two are misspelled ("fliter", "animtion").

The worst is `isBuyProShown`. It reads like a boolean query about a purchase prompt, yet it returns void and starts a file picker. Anyone reading the `btn_addmusic`-style branch of `onClick` has to open the method to learn that, after the music-count limit check and its toast, the button simply goes on to choose music. The panel helpers are less misleading, but "showhide" plus a typo still hides the fact that each call toggles based on the current visibility.

I am going with a pure rename: `toggleFilterPanel`, `toggleVolumePanel`, `toggleFade` and `pickMusic`. I thought about splitting the panel helpers into separate show and hide methods, but the callers depend on the toggle. The back-press path calls the helper only after checking that the panel is VISIBLE. The close buttons and the open buttons go through the same helper. `onStopTouch` and `onRangeChanged` call the fade helper with no check of their own. Splitting the methods would mean rewriting every caller's intent and could change behaviour, and that is more than this task needs. Naming them "toggle" describes exactly what they already do. The `viewobject` parameter names and the Chinese comments at the call sites can stay as they are.

The method bodies do not change, so the edge cases stay what they are now. The fade helper still ignores INVISIBLE views. GONE is still set only when the fade ends, so a second call during a fade-out starts another fade. The seek listener's `onSeek` still calls the fade only when the hint is GONE. I am leaving all of this alone on purpose, to keep the rename free of behaviour changes. Any fix belongs in its own change.

All four methods are public, so renaming them can break callers outside this file. I need to search the project for the old names: other classes, any `android:onClick` attributes in layout XML that could refer to them by string, and any reflection. I expect there are none. Inside this file, the call sites to update are the back-press handler (volume panel first, then filter panel), the three seek-bar callbacks, and the `onClick` branches for `btn_addfliter`, `btn_musiccontrol`, the music-add button, `mbtn_recycle_close` and `mbtn_recycle_volume_close`.

A test should confirm that nothing observable changed. Pressing back with both panels open should close the volume panel first, then the filter panel, and only then show the exit dialog. The filter and volume buttons and their close buttons should still toggle the right panel. Dragging the range seek bar should show the time hint, and releasing it should fade the hint again. With the music limit reached, the add-music button should show the limit toast and not open the picker. Below the limit, it should still launch the audio picker.